The service screen's code is hard to read and easy to misunderstand. The flag that opens the sign-in dialog is named after Safari, though it opens our own sign-in dialog. The Bilibili quality picker has a generic name, while the YouTube one next to it is clearly labelled. The shared icon pieces it uses have opaque numeric names that say nothing about what they draw. I want these names to describe what they are, with no change in behaviour, so the screen is easier to maintain alongside the other settings screens.

Right now ServiceScreen tracks the sign-in dialog with `showSafari`. Tapping the sign-in row sets it, and when it is true and `site` is non-null, SignInDialog is shown. Both `onSignedIn` and `onDismiss` clear it. Nothing about Safari is involved, so the name misleads. I'll call it `showSignIn` and update every place that reads or writes it: the row's `onClick`, the guard, and the two dialog callbacks.

The quality section branches on platform. BILIBILI calls `QualityOptions(enabled = signedIn)` and YOUTUBE calls `YouTubeQualityOptions()`. Next to the YouTube name, the bare one reads as if it were generic, even though its KDoc says it is Bilibili-only. Renaming it `BilibiliQualityOptions` makes the two branches match. It is private, so the only call site is the BILIBILI branch in this file.

The leading icon on the sign-in row and the trailing check in ChoiceRow come from fields on `ComposableSingletons$ServiceScreenKt` with names like `lambda$63402530` and `lambda$_1049332891`. Why they are named that way is unclear, but they tell a reader nothing. They draw a PersonAddAlt1 icon and a Check icon, both tinted with the accent colour. I'll rename them `signInIcon` and `checkIcon` in that object and at both uses here. I'm doing the same across the settings, history, download and theme screens so the naming is consistent. In the settings object two identical check lambdas collapse into a single `checkIcon`. The service and settings objects each keep their own `checkIcon`, and they don't clash because they are separate objects. I considered inlining the icons at each call site, but keeping the shared fields and only renaming them leaves the structure as it is and keeps the change purely about naming.

Nothing should behave differently, so a test should confirm that. Tapping the sign-in row opens the dialog. Dismissing it closes the dialog. A successful sign-in calls `vm.signIn` and closes the dialog. The Bilibili choices stay disabled while signed out. Only the selected ChoiceRow shows the accent check. It is also worth checking that the project still compiles wherever the renamed singleton fields were referenced.